Our Scharr gradient filter gives exactly the same output as Sobel because it uses the 1-2-1 smoothing weights. Anyone who picks Scharr for its better rotational accuracy is silently getting Sobel. It should apply the real Scharr 3-10-3 weights.

Right now `Scharr` holds `ScharrX` and `ScharrY` with the Sobel values -1/-2/-1 and 1/2/1. The class name promises one operator and the kernels deliver another. That is the whole bug. The rest of the class stays as it is: the two `Gradient` helpers `GX` and `GY`, and the `HowCorrect` default of `ABS_AND_DYNAMIC_EXPANSION`. So the fix is to change those two matrices to 3-10-3 and leave the combining logic alone.

A test should fix the exact weights so nobody can drift back to Sobel values. A 5×5 gray image with a single pixel of 10 in the centre works well. I set the mode to `SignalGradient.ABS` so that dynamic expansion does not rescale the result and the sign of the convolution does not matter. With the new weights, the pixels directly beside the centre should read 100. The centre itself should read 0. A diagonal neighbour should read about 42, from sqrt(30² + 30²). All of these values fit in a byte.